The click dispatcher in HolderItemClickListener, like several sibling listener and callback classes, copies its fields into same-named local variables before switching on the mode. This adds noise and shadows `mode` and `target`. I want the `onClick` method in these classes to read the fields directly. Every mode value must still route to the same handler with the same arguments, so readers see the dispatch plainly with no change in behaviour.

Today `onClick` copies `this.mode` and `this.target` into locals named `mode` and `target`, then switches on `mode`. Cases 0 through 4 cast `target` to one holder or adapter type each, such as KhGaYwcListHolder.ViewHolder, MsgSystemTopHolder.ViewHolder or TaskJdbWsGridListAdapter, and call a static handler with it and the view. Every other value, negative ones included, falls to the default, which calls WsJcProInfoAdapter.dispatchProClick. The locals add nothing. They only shadow the fields under the same names, which makes the method look more involved than it is. I'll switch on `this.mode` and pass `this.target` into each cast. The same cleanup applies to the sibling dispatchers: HolderDataCallback, HolderClickListener, DialogResultListener, DialogTargetClickListener and FragmentClickListener. Each gets the same treatment so they stay alike.

The behaviour must not move. Case order, the `break` after each of cases 0–4, the unguarded default and the casts all stay as they are. A target of the wrong type still throws ClassCastException when clicked. Reading the field inside each case instead of snapshotting it first differs only if `target` could change between the switch and the call. That would need a look at whether the fields are final, but it is probably moot on a single-threaded click path. A test should check that each mode 0–4 calls its matching handler with the target and view, and that an out-of-range mode reaches dispatchProClick.